The J27 test for adding a new customer from the cart's customer sheet only checks that the customer form opens with the typed name. It never shows that the customer actually gets saved, or that the cashier lands back on the cart afterwards. The test should cover the whole flow: type a name, open the form, confirm it, see the customer stored, and return to the cart.

Right now the J27 test opens the customer sheet through the add_user menu item and types "سارة" into customerInput. It taps btnAddUser and asserts that navigation reaches addUserFragment. The name check goes through a generic texts() helper and takes its first element, which is fragile: it depends on field order rather than the actual name field. It also stops there, so a broken save path or a form that never navigates back would still pass. I want the test to pin the whole journey.

I'll cast the fragment's binding to FragmentAddUserBinding and read nameInput directly. To submit, I'll fire IME_ACTION_DONE on notesInput, which I'm taking to be the last field. That mirrors how a cashier finishes with the keyboard rather than hunting for a button. Whether notesInput is really the field that handles the done action still needs a look in the form code. The save probably runs off the main thread, so I'll use shop.waitFor to poll until the users table holds exactly one row with the name "سارة". Comparing against the full list, rather than just checking the name exists, also catches duplicate inserts. Then I'll assert that the current destination is cartFragment. The test name changes to describe this behaviour, and I need imports for EditorInfo and the form binding.